When a recording is made of several parts, the parts are joined into one video. This works with two parts that are exact copies of each other. Real camera parts differ in picture and length, though. With three or more such parts, the joined file loses its decoder settings, so the later parts do not play.

The joined video must decode from start to end, with its sound. Each part's picture must appear in its own time range, and the total length must equal the sum of the parts. This matters for recording, dubbing and the videos that get published.

CombineMp4 reads each part with MovieCreator and keeps the first part's matrix. It groups the tracks by handler and appends each group with AppendTrack. I think the trouble is in how AppendTrack merges the sample descriptions. Each part's sample entry carries a bitrate box that differs with the part's picture. AppendTrack leaves a differing box out of the merged description. Once the box counts stop matching, every box is dropped, avcC and esds included. So two parts may join cleanly, but a third part's description ends up without decoder settings.

The tests never caught this because they join copies of a single clip, whose bitrate boxes are identical. The lightest fix is to remove the BitRateBox instances from each track's sample entry before the tracks are grouped and appended. The entries then match on everything the decoder needs. Re-encoding the parts would also work, and so would forcing the first part's description onto every track. Both are heavier, and the second could mislabel parts whose settings really differ.

Parts with a different picture size still cannot be joined. The Javadoc should say this case is logged and the returned path holds no file. A single part is still returned as it is.

The local rules test should join three distinct clips, one of them in a sub-folder, and then wipe the record folder as before. It should check that the result has one video stream and one audio stream. It should sample the colour at the midpoint of each part's time range and compare it with the source clip within a small tolerance. The total length should match the sum of the parts within 200 ms.

RecordTest and DubTest should move to three parts as well. That needs host helpers for several distinct clips, for probing the streams, for sampling a frame's colour, and for summing the parts' lengths. DubTest should also check that the published video holds all three parts.